When the card-blocked handling is cancelled while waiting on the blocked screen or the PUK screen, the message channel is only closed. It is not closed and awaited. Any unexpected exception thrown while waiting skips closing the channel entirely. The channel should be closed and awaited on every exit path: success, failure, a failed navigation, and cancellation. That keeps teardown consistent with the other eGK screens and avoids a half-closed channel.

In the blocked-screen branch today, the code wraps `channel.awaitResponse()` in a try that catches only `CancellationException`. On that path it calls `channel.close()` and rethrows. On the normal path it calls `channel.closeAndWait()` and returns the captured result. The PUK branch is similar but uses three separate regions. Navigation failures close-and-wait and rethrow. Cancellation during `runVerify` only closes. The success path close-and-waits. So cancellation never waits for the close, and any other throwable from `awaitResponse` or `runVerify` leaks the channel. The existing comment claiming awaitResponse never throws except on cancellation is an assumption I'd rather not rely on.

The fix is a single try/finally around the work, with `closeAndWait()` in the finally. For PUK, navigation and `runVerify` go inside the same try. A catch for each exception type could cover the same paths, but it is the pattern the current, inconsistent code uses. The sibling screens (scan, CAN, PIN) are moving to the same try/finally shape, so all screens match. I need to confirm that `closeAndWait` is safe to call from a finally while the coroutine is cancelled. It probably needs to run in a non-cancellable context or tolerate cancellation, so that still needs a look.

Tests should check that cancelling during `awaitResponse` or `runVerify` leaves the channel fully closed. They should also check that a navigation failure still closes it, and that the normal result is returned unchanged.